The helpers that read manifest meta-data are spelled "Mate" instead of "Meta" (getIntFromMateData, getStringFromMateData) in both GRHttpUtils and Util. The typo leaks into every caller and makes the API hard to find. The methods should be named getIntFromMetaData and getStringFromMetaData throughout.

Today GRSDK reads SOLSAVIO_GAME_ID through GRHttpUtils.getIntFromMateData and SOLSAVIO_APP_KEY through getStringFromMateData, both passing the application field. The int helper returns 0 when the key is absent, and the string helper returns null. Util has a thin wrapper with the same misspelling, and AppsFlyaerUtil calls it to read SOLSAVIO_APP_DEVKEY. The code works. The only problem is the name, which readers will search for as "MetaData". The manifest keys themselves are spelled correctly, so they stay as they are.

I'm doing a straight rename and not keeping deprecated "Mate" aliases. The helpers are public, though, so any caller outside these files would break. I still need to search the project for other uses and fix each one. The method bodies and the null and 0 defaults stay as they are. A compile of every module is the real check. A small test could confirm that getAppKey and getGameId still return the configured meta-data values.